The chat tests cover sending, searching, editing, removing and replying (M4, M7–M10, M14), but not M5: opening a replied-to message together with the messages around it, read from the server's archive. Saving that context must not lose anything. The chat being written to may already be stored, and storing it again currently replaces its row under a new id, so the messages already in it are orphaned. We want a message's context, with the messages before and after it, to come back from the archive, and the stored chat to keep its own messages.

Today, creating a chat in DbActionDispatcher always builds a fresh ContentProviderOperation insert into SoftphoneContract.Chats for the address. The jid is unique there, so inserting for a chat that already exists replaces the row under a new _id. The messages that pointed at the old row are left behind. Loading a message's context saves the archived messages into the chat, and that path probably goes through this create step even when the chat is open and already stored. The result is that the context shows up, but earlier stored messages, such as the one with id "b1" from the chat setup, can no longer be found under the chat.

The smallest fix is to make the create idempotent. If getChatRowId(address) returns something other than -1L, the chat already has a row, so I return before building the batch. I prefer this to changing the context-loading code so it checks first. Every caller that "ensures" a chat gets the protection, and this is the one place that knows about the unique-jid replacement. I am not changing the chatSubType of an existing row. An existing chat keeps whatever it was stored with, which seems right for a chat the user already has open.

The new test in ChatMessageOperationsTest opens the chat and has bob send "m1", "m2" and "m3". It waits until the server archive holds three entries and takes the middle one's id. It then calls interactor.getMessageContexts for a Message with that id and unwraps the MessageHistoryContextWithContact. It should pin down that the message body is "m2", that before holds only "m1" and after holds only "m3". It should also check that chatRepository.findMessage("b1", BOB) still returns "Lunch?", which catches the orphaning. The class doc should add M5 and mention loading a message's context.